After a plugin download is stopped, either directly or after the user logs in successfully, the plugin screen only resets the button label. It does not properly cancel the download, so state can stay inconsistent. Both paths should fully cancel the download the same way.

In this method, two paths end a download. One runs in the login callback when doTask receives result == 1. The other runs at the end of the normal flow. Both call downloader.getPluginHandler().isDownloadable() and throw away the return value. Then they call showButtonText with ResourceUtils.getFormattedString(R.string.M). So the only real effect is the label change. Nothing actually stops the download or resets the presenter's download state. The same pair of lines is also copied into both paths, and the login callback reaches it through the static helpers getDownloaderOf and showButtonTextOf.

I plan to send both paths through the presenter's existing cancelDownload(false), so there is one cancel routine. I still need to check that cancelDownload(false) sets the button text the user expects, probably the same R.string.M label. I also need to check what the false argument controls and that it is safe to call from the callback thread. A test should confirm that both the post-login path and the direct path leave the downloader cancelled and show the expected button text.